The shared lists that hold every class key and every section name are called attendanceKeys and attendanceNames. They have nothing to do with attendance: they are filled from section_list and used to match recipients when resending messages. This misleads readers. They should be renamed to say what they hold.

Today SectionKeyListener reads section_list and appends each child key to AppState.attendanceKeys. SectionValueListener then appends each section string to AppState.attendanceNames, skipping any name already present. DateRangeFragment clears both lists before a load. ResendMessageViewerFragment and UniversalMessageFragment compare them against sendTo, class keys after "Class:  " and section names inside brackets. Nothing about attendance is involved. The names probably come from an earlier use and now hide what the data is. I am renaming the fields in AppState to allClassKeys and allSectionNames, since they hold every class key and every deduplicated section name.

This is a pure rename. Every reader and writer has to change together: both listeners, the clearing in DateRangeFragment, and the matching loops in both message fragments. The class comments in the listeners also need updating. The matching strings, the deduplication check and the clearing order stay as they are. A compile is the main check. A test could still confirm that resend matching selects the same classes and sections as before.